The animation component's skeleton accessor and its clip-start method have been renamed, but the Komodo boss destroy states still use the old names and no longer build. The back-body destroy state needs to work again with its bones found and its clip playing as before.

Right now the constructor fills a three-element bones array by calling findBone for each entry in boneStrings through boss.animation.spineSkeleton.skeleton. enter() starts DESTROY_BACK_BODY with setAnimation(..., false, 1), then immediately sends event 12 to the boss itself. Those members now go by skeleton and play on the animation object, so this state has to call them by their new names. I would rather update the callers than keep the old names alive as forwarding aliases, so the project has one set of names. play probably takes the same arguments in the same order, but I still need to confirm that: a non-looping clip, and the same value for the third argument.

The order inside enter() stays the same. The clip is started first and event 12 fires right after, before the clip has actually played. KomodoDestroyAirGun and KomodoDestroyMissileGun need the same two renames, and other states in the boss may too. A test should check three things: entering the state starts DESTROY_BACK_BODY without looping, all three bones resolve to non-null values, and event 12 reaches the boss during enter().